FileUtils has turned into a grab bag. It holds size formatting, foreground checks, toasts and snackbars, none of which concern files. Callers such as CourseItemViewModel depend on it just to format a video size. These helpers should live in a fitting general utility so that FileUtils can be retired and imports stay coherent.

Right now CourseItemViewModel imports FileUtils only to call formatFileSizeNoBytes on the video format's size, which it puts into the size field next to the duration. The same size formatter is called from FileUtils in the SD card, about and card-setting screens, the SD card view model and the gallery transfer speed label. Other unrelated helpers sit in FileUtils as well: isAppInForeground, showToast and showSnackbarWithIcon. Because FileUtils hides these general app helpers, it is unclear what depends on it.

I plan to move size formatting and the snackbar helper into AppUtils, which several of these callers already import. The foreground check goes to App.isAppInForeground, and toasts go to ToastUtils. In this file that means swapping the import and calling AppUtils.formatFileSizeNoBytes. The formatted output must not change. A test should confirm that a given byte count gives the same string as before. Any remaining FileUtils references still need a look before the class can go.